Across the letter modules and handlers, "not in the list" checks compare the result of indexOf against a bare -1. Each of these checks should instead use one shared, named project-wide value for "not found". That makes the intent readable, and it keeps the sentinel defined in a single place.

In $_M, the mouth-palette cleanup walks monsterMouthPaths and removes from monsterMouthPalette any path that endMouthPaths lacks. It then does the mirror pass over endMouthPaths against monsterMouthPaths. Both membership tests compare indexOf to a literal -1. The behaviour is right; the only problem is the magic number, which is repeated in many classes: Kaleidoscope, NeighborsHandler, the igloo classes and others. I'm switching all of them to the shared Globals constant so there is a single spelling of "not found".

The replacement must compare with the same operator as before, == for "absent" and != for "present", so no branch flips. The constant has to equal -1, which is what these indexOf methods probably return on a miss; that is worth confirming. Files that don't already import Globals need the import. Any existing test of the palette trimming should still pass unchanged, since only a path missing from the other list gets removed.